In the van asset opening list, typing a new stock quantity into one row can silently change other rows. After scrolling, an edit meant for one item also updates items that were bound to the same recycled row earlier, and the "Invalid quantity" toast can fire more than once. Each row's stock field should update only its own item, however much the list is scrolled.

In onBindViewHolder the adapter resets new_stock's text and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText piles up watchers, one per past bind. Each watcher captured the row it was created for. When the user types, every stale watcher writes the parsed value into its own old row, and an invalid entry makes each of them show its own toast. The existing comment already notes that setText runs before the new watcher is attached, but it does not cover the older watchers. Those still fire on that setText and parse the new text back into their old rows.

I want the holder to own exactly one active watcher. I'll add a stockWatcher field to the ViewHolder. On bind, I remove the previous watcher before calling setText, build the new watcher, store it in the field and attach it. Removing it first also stops the reset text from leaking into the previous row. The null check covers the first bind of a fresh holder. The watcher body itself stays as it is. A test should bind one holder to row A and then to row B, type a value, and confirm that only B's new_stock changes and that a bad value shows just one toast.